Every Analytics implementation has to write its own setEnabled, even though turning collection on or off is just handleResult under another name. Test fakes end up carrying stub overrides for it. The app's Kotlin, such as SignInContainer and AnalyticsStartupJob, also calls setUserId, which the interface does not offer. Both calls should work on any Analytics without extra per-implementation code.

Right now Analytics declares setEnabled as an abstract suspend member. Every implementer has to supply it, which is why the fake in WorkersTest has a no-op override. Enabling collection is really handleResult under the name the app uses, the way CrashlyticsAnalytics spells it. So I can give setEnabled a default body that calls handleResult<Any?>(enabled) and discards the result. Choosing Any? as the type argument means no particular return type is forced. Implementers can still override it.

The app also calls setUserId(UUID), which the interface does not have. I'll add it as a default that forwards to onSessionId, so CrashlyticsAnalytics-style callers can use it directly. One edge case: the fake's handleResult throws UnsupportedOperationException, so calling setEnabled on that fake would now throw instead of doing nothing. The WorkersTest stub override can go, and the test probably does not call setEnabled, but that still needs a look. A test should confirm that setEnabled reaches handleResult with the same flag, and that setUserId passes its UUID through to onSessionId.